ContextResourceProvider formats strings and loads drawables through opaque helpers: BindingAdapters.format and a call named m1.b.d.a.a_2.a. It should use the standard String.format and AppCompatResources.getDrawable instead. That keeps the class readable and drops its dependency on the binding adapters. Callers should see the same behaviour as before.

Right now getString with args reads the raw pattern through context.getString(resId) and hands it, with a copy of the args, to BindingAdapters.format, passing StringCompanionObject.INSTANCE first. The inline comment says all substitution happens in that helper. getDrawable goes through m1.b.d.a.a_2.a, whose name tells a reader nothing. I'll call String.format(text, args) directly and use AppCompatResources.getDrawable(context, drawableId). The helper probably only forwarded to String.format, but I should check that. If so, the output stays a plain String formatted in the default locale. I'll update the comment to name String.format and swap the BindingAdapters import for the AppCompatResources one. The StringCompanionObject local becomes unused and can be dropped, or left for now. The same kind of cleanup is happening in the preferences interfaces and SessionManagerImpl.

A test should pin down a pattern with several placeholders and a pattern with no args, checking the formatted text. It should also check that getDrawable returns a non-null drawable for a valid vector resource.